The credit card settings screen is broken in three ways. It asks the server for a QR code URL when it needs the waiting-payment details for the order, so the payment amount probably never loads. It shows the saved expiry date in its raw stored form instead of month/year. It also no longer matches the project's updated networking library. The screen should load the order's pending payment and show the expiry date in a readable form.

Right now `getWaitPayOrderInfoByOrderId()` calls `EasySupportApi.getQRCodeUrl` with the customer id and `mOrderId`. It then reads `payment` from the response, and that field belongs to the waiting-payment order info, not to a QR-code endpoint. I'll point it at the API method that matches the method's own name. The callback also overrides `onResult`, and the imports come from `com.u1city.module.http`. The other screens being moved to `com.u1city.module.common.ApiResponse`/`RequestCallBack` now override `onSuccess`, so this file has to follow or it probably won't compile. I'll switch the imports and rename the override. The body that reads `mPayment` stays as it is.

When the screen restores its saved values, it puts `selectDate` straight into `mSelectTimeTv`. The stored value appears to start with a four-character year and then the month. I'll display it as the part from index 4 on, a slash, then the first four characters. An empty value is passed through unchanged. A stored value shorter than four characters would still throw in `substring`, so that needs a look wherever the date is saved. A test should check that a stored year-then-month string shows as month/year, and that an empty preference leaves the field empty. It should also check that opening the screen for an order fills in `mPayment` from the waiting-payment response.